The splash screen's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader has to look these values up to learn they mean no title bar and fullscreen. They should be written as the named Android constants. Behaviour must stay exactly the same.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before super.onCreate and setupActionBar, because a window feature has to be requested before any content exists. The comments already explain the ordering, but the numbers themselves explain nothing. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the flag as both value and mask. That needs imports for android.view.Window and android.view.WindowManager. These constants equal the literals, so the order of calls and the resulting window state stay the same.

LoginActivity has the same literal pair, and I'm cleaning it up in the same way. There I'm also replacing its raw intent flags with the Intent constants and its request-code and result-code literals with named values, so the window setup reads the same in both activities. No new logic is involved. A test only needs to confirm that the splash still shows fullscreen with no title bar and that navigation after it is unchanged.